In the "my supported topics" list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Refreshing to an empty first page also keeps the old items on screen. Failures should end the loading state and stay retryable, and an empty refresh should clear the list.

Right now the onFailure callback in MineTopicSupportVM is empty. Neither uiEvents.refreshFinished nor uiEvents.loadMoreFinished fires, so the UI never learns the request ended. pageNum has probably already been advanced before the request for load-more, so the next attempt would skip a page. I'll fire refreshFinished when pageNum is 1. Otherwise I'll decrement pageNum and fire loadMoreFinished, so retrying asks for the same page again. The success path has a second gap: topicItems is cleared only when page 1 returns records. An empty page 1 sets emptyState and leaves stale topics behind. I'll clear topicItems inside the pageNum == 1 block, next to the emptyState update.

The existing clear inside the records branch then does nothing new. I'm leaving it in place and updating its comment rather than reshaping that branch. Tests should check three things. A failed refresh fires refreshFinished and keeps pageNum at 1. A failed load-more steps pageNum back and fires loadMoreFinished. An empty page 1 leaves topicItems empty.